The popup windows in the message UI give themselves a transparent background with a bare hex literal, 0x00000000. A reader has to decode that value to know it means "fully transparent". The intent should be stated plainly and the same way in every popup, so the code is easier to read. Behaviour must not change.

In JiaHaoPopupWindow's constructor, the background is set with new ColorDrawable(0x00000000). That value is a fully transparent ARGB color. The popup needs some background so that setOutsideTouchable(true) can dismiss it on older Android versions, and this one is meant to be invisible. The literal works, but it hides that intent. ImItemPopupWindow, ChangAnXiaoTanCHuang and TongXunLuFenZuCaoZuo use the same pattern, so I am changing them together to keep them consistent.

I will use the framework constant Color.TRANSPARENT rather than a named constant of our own. It already states exactly this value, so the pixels stay the same, and it only needs an import of android.graphics.Color. I am not switching to a transparent drawable resource, because that would bring in a new file for no gain. Nothing in the click handling or the layout changes. Since the behaviour is identical, no new test is needed. A quick manual check is enough: the popup still looks the same and still closes on an outside tap.